The same "read a whole stream as UTF-8 text" loop is copied into several places: the audio cache loader, the stream info task and the playlist code. The copies already differ in buffer size. The cache loader and stream info lookup should share one reader, so fixes and behaviour stay consistent.

Right now AudioCacheLoader.read opens the cache file and copies it into a ByteArrayOutputStream with an 8192-byte buffer, looping while read returns more than zero. It then decodes the bytes as UTF-8 before handing them to AudioCacheMap.fromJson. StreamInfoTask has a private read helper that does the same thing with a 4096-byte buffer. Playlist already has a private readText built the same way, also with 8192 bytes. There are three copies of one idea, and a fix to one would not reach the others.

I'll make Playlist.readText package-private and give it a short doc comment. AudioCacheLoader and StreamInfoTask will call it, and I'll delete their local loops and the ByteArrayOutputStream imports they no longer need. Both callers keep their try-with-resources, so readText does not take over closing the stream. The JSONException wrapping in AudioCacheLoader stays as it is. StreamInfoTask will now read with 8192 bytes instead of 4096, which doesn't change the text it gets back. A test should check that a multi-byte UTF-8 cache file longer than one buffer still reads back intact. It should also check that malformed JSON still surfaces as an IOException.